This playlist manager no longer matches the shared Playlist loader and builder API that the other radio managers now use. It calls loader and playlist members under names the shared class probably no longer offers, so it likely fails to build. It should use the common names so that loading a cached playlist and expanding one from resources work as they did before.

Today the manager loads the cached file, checks the loader with isFailed(), and then builds the result with createPlaylist(). When it expands a playlist from resources, it creates a PlaylistBuilder from playlist.id and playlist.name, then copies playlist.title into expander.title. The sibling managers are moving to hasFailed() and getPlaylist() on the loader. They also pass playlist.title as the builder's second constructor argument. The cause here is naming drift, not a logic fault. One fix would be alias methods on Playlist, but that keeps several vocabularies alive across the managers, so I would rather align this caller with the common names. On the builder, the title-like field is probably called name now. So playlist.title goes into both the constructor argument and expander.name. I still need to check that this matches the builder's real fields.

The behaviour must stay the same. A cancelled or failed load still leaves the status at LOADING with a null result. The freshness test is unchanged: a max age of zero or less accepts any age, and a negative age counts as stale. The other carried-over fields, author, description and category, remain as they are. Other callers of the old names in this file still need checking. A test should pin down three things: a fresh cache yields FRESH and a non-null playlist, a failed or cancelled load stays LOADING, and an expanded playlist keeps the original title, author, description and category.